The shipping-address screen in the order-confirm flow no longer matches the reworked data-loading activity base class or the app's current accessors. Its lifecycle hooks use names the base class no longer calls, and it reaches into app helpers that are gone. The screen should build again and behave as before: read the passed-in shipping info, lay out the form, prefill a default email, and fill the country spinner.

Today the activity overrides setupViews, loadData, renderData and loadIntentData. The base DataLoadableActivity now calls initDataFromIntent, initViews and initListeners from onCreate, then loadData, which runs queryData in the background and renders with refreshToView. Each @Override on the old names fails to compile. If it did compile, the screen would never read its intent or inflate its layout. I rename the hooks to match rather than adding adapters in the base class, because the other screens, such as OrderManageActivity, are moving to the same names. The order still works: initDataFromIntent runs before initViews, so savedInfo is set before the form is built. queryData still returns null and refreshToView stays empty. With loadDataFlag true by default, the base class probably ends up calling onNoData, which this screen does not override.

The view setup also uses removed helpers. I switch the spinner task to SpinnerItems.SpinnerItemsTask. The default email chain through getGoodsPicRootUrl().getDefaultEmail() no longer exists, so I seed the field from getServiceName(). I still need to check that this gives a sensible initial email. The comment notes populateForm overwrites it later when saved info exists, so that case should not change. A test should confirm the hooks run in the base class's order, the spinner fills, and a passed-in shipping info replaces the default email.